Across the view models, the doOnNext callbacks on API observables carry explicit casts like (Consumer<List<SCSchoolEvaluateEvent>>) before their lambdas. They add noise and an extra import, and they must be kept in step with each call's element type. Remove them without changing behaviour.

In this view model, loadRecords calls apiManager.getSchoolEvaluateEvents and hangs a doOnNext on it. Its lambda is cast to Consumer<List<SCSchoolEvaluateEvent>>. The only thing the cast does is fix the lambda's target type, and that type is probably already inferred from the Observable's element type, which is presumably List<SCSchoolEvaluateEvent>. So the cast plus the io.reactivex.functions.Consumer import are redundant. They are also fragile: if the API return type changes, the cast has to be edited by hand. I'm keeping it narrow: I drop the cast and the import, and I leave the body alone, including the page-1 replace and the later-page de-duplication.

I apply the same cleanup to the sibling view models that use this pattern. The casts on the flatMap Function can stay, because that is a separate concern and Function is still imported. Nothing changes at runtime. The check is that everything compiles, which confirms each inferred type, and that the existing paging and de-duplication behaviour still holds.